The app never checks for updates when it starts, and there is no way to ignore an offered version. The update URL is hard-coded, so a run or a test cannot point it at a local server. The startup check should honour the auto-check setting. An ignored version should stay hidden unless that update is forced.

Right now CacheHolder holds the settings, the library, the book cache and an AppConfig that carries no values. It holds no update checker at all. The UpdateChecker class already exists with a one-shot checkUpdate, and that method hard-codes a JSON URL. The startup effect and the dialog's ignore action both need one shared checker, reached through AppServices.get(context). So I am putting an UpdateChecker on the container, built from context.applicationContext cast to SoNovelApp plus the settings repository. I also add an updateRepository alias, the same way every other field gets one.

The checker reads its URL from app.graph.config.updateUrl. That field defaults to blank, and a blank URL skips the start check, so the config has to exist before any check runs. Both checks read app.graph.config, so I still need to confirm that the graph is ready by the time the checker first uses it. A test should pin down several things. A blank URL means no check. Only the first start check per checker asks the server. An ignored version code stays hidden unless forceUpdate is set.